Java callers of the Brand data class cannot reach several properties under the accessor names they use: getEncodedName/setEncodedName, getCoverPhoto/setCoverPhoto, getShowStoreChooserByLocation, getRedirectType, getSetting/setSetting. Those properties should be reachable under those names, with the Kotlin property names and JSON mapping left as they are.

Brand declares several properties in snake_case: encoded_name, cover_photo, show_store_chooser_by_location and redirect_type. Kotlin turns those into accessors like getEncoded_name, but the Java code probably calls getEncodedName, getCoverPhoto and so on. The brandSettings property is worse, because Java code seems to expect getSetting/setSetting, while Kotlin generates getBrandSettings. Renaming the Kotlin properties would break the Kotlin call sites and the data class's copy parameter names. So I keep the names and put @get:JvmName and @set:JvmName on each property, naming the accessors the way Java expects. The @SerializedName values stay untouched, so Gson mapping is unaffected.

Store gets the same kind of accessor naming in this change. Its parcel code still reads Brand through Brand.CREATOR, so Brand's Parcelable and CREATOR setup needs a look to confirm it is still in place. A compile of the Java callers is the real test. A Gson round-trip of a Brand JSON sample should also confirm the fields still fill.